The screen crashes when the spec field (sggDetailGuige) holds text that is not a valid number. This happens both when the circle count updates and when the view is reset. The app should keep running and simply leave the metres display (sggDetailMi) blank until the spec is numeric. It matters because users type or edit this field freely, and one stray character currently kills the activity.

The total-length calculation runs in two places: inside the callback that updates the circle count, and in the reset path just before modifyYuanColor. Both check only that the trimmed text of sggDetailGuige is non-empty. They then call Double.parseDouble on it and multiply by circleSize through MyTools.mul. Text such as "6m", a lone "." or anything else non-numeric passes the emptiness check, and parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. The circleSize + "" parse is an int turned into a string, so it is always numeric and does not need guarding.

I'll wrap each calculation in a try/catch for NumberFormatException and clear sggDetailMi when parsing fails, so no stale value is left showing. A shared helper would cut the duplication. Keeping the fix local to the two call sites is the smaller change, though, and leaves the existing structure alone. Restricting input on the field would be another route, but it would not cover text that is set programmatically. I will catch only NumberFormatException, so unrelated failures still surface. The reset path must still reach modifyYuanColor and its redraw after the catch. A test should feed a non-numeric spec through both paths and assert there is no crash and sggDetailMi is empty. A valid spec should still show the product.